On the server movies category screen, the loading spinner never goes away when the server answers with no movie list. The screen looks stuck loading when it is really empty. The spinner should hide once any answer arrives, whether or not it contains movies.

In Server_Movies_Category_Activity's onResponse, the spinner is hidden only at the end of the block guarded by getServer_Movies() != null. The catch block hides it too, so a missing body throws, gets caught and clears the spinner. A body whose movie list is null, though, skips the whole block and nothing hides the progress view. I want the hide to run after the null check on every normal answer, so I'll move it out of the if, still inside the try. I prefer that to adding an else branch because it gives one hide per path, and the catch still covers exceptions. The comment above the check needs updating to say a null list now skips everything except hiding the spinner.

The same pattern probably exists in the Blog, Watch TV and YouTube category activities, so they should get the same fix and comment updates. A test should return a body with a null movie list and check that the progress view is GONE and no categories are shown.